The first-visit onboarding should not end at the "where" summary for logged-out users when native registration is enabled. Today that summary is the last step: its button reads "Show me jobs" and it hands straight on to the home screen. Those users should instead go on to the registration step, so they get a chance to sign up before they see results. The start-flow test has to expect this.

At present the test walks the onboarding through the what step, its summary, the where step and its summary. It then asserts that the last button reads "Show me jobs", presses Next, waits for the hand-on intent to BottomNavigationActivity, starts the home screen and checks that the result list shows "Java Developer" and "Sandton" but not "Accountant". The navigation graph now probably routes logged-out users from whereSummaryFragment to registrationFragment when native registration is enabled. That makes the hand-on assertions wrong for this scenario, because pressing Next no longer leaves the onboarding. The check on the "Show me jobs" label probably no longer holds either, since that summary is no longer the final step. I still need to check that the test setup really has native registration on and no logged-in user, because the expectation depends on both.

So after the where summary and Next, the test should assert that step(firstVisit) is R.id.registrationFragment and then finish the activity. I am tempted to push on through registration to the home screen, but that would mean driving the sign-up form and backend calls inside this test. It is better left to a test of its own. The path where the summary hands straight on to home, for a logged-in user or with registration off, probably deserves its own coverage too. The imports for Intent, List, BottomNavigationActivity and Button, and the assertFalse import, may become unused here and need a look.